The JSON parsing helper that the feedback screen imports is being renamed across the utility package. The feedback screen still refers to the old class name, so it no longer compiles. It needs to follow the rename so the build works again. Its submit behaviour should stay exactly as it is.

FeedBackAct posts feedback and parses the response body into a BaseBean using the static fromJson on the util package's JSON helper. That helper's class name is changing to JsonUtilsParser, and the other callers are moving with it: SLoginAct, LoginAct, ProductEditAct and ImageUploadRequest all switch over. This screen has to follow, or the old import won't resolve.

The update is only the import and the one call site in onSuccess. The fromJson(String, Class) call shape stays the same, so the parsing should behave as before. The handling after parsing also stays untouched: an empty or missing error message still closes the screen, and a non-empty one is shown while the screen stays open. I'm not keeping a delegating alias under the old name, because every caller is moving at once.

There's no new logic here, so there's nothing new to unit-test. A clean compile is the main check. I still need to look at the remaining files to make sure no reference to the old class name is left anywhere.